When the copy button is clicked again shortly after a previous click, the checkmark flips back to the copy icon too early, because an older pending reset still fires. A disabled button also still behaves as copyable. The feedback should last its full time after the latest click, and disabled should really mean disabled.

Right now each click in CopyToClipboardButton sets isClicked to true and launches a fresh coroutine on the composition scope that calls resetClicked. Nothing tracks those coroutines. With two quick clicks, the first reset job finishes partway through the second click's display window and sets isClicked back to false. The checkmark then disappears early. Separately, the component's enabled state is probably never forwarded to the CopyToClipboard wrapper, so the wrapper does not know the button is disabled. I still need to confirm what CopyToClipboard does with an enabled argument.

I'll keep the current reset job in remembered state. Before launching a new reset, I cancel the old one, so only the latest click controls when the icon reverts. I'll keep using scope rather than a LaunchedEffect keyed on isClicked, because the existing comment relies on composition-scoped cancellation when the button leaves composition, and that still holds. A test should click twice in quick succession, advance the clock past the first click's reset time, and check that the checkmark is still showing. It should also check that a disabled button does not copy.